When the Vodafone charge screen connects to the printer and prints a receipt, the app freezes for ten seconds. Buttons, scrolling and dialogs do not respond until the printer is disconnected and the form is cleared. The printer should still get the same ten seconds before it is disconnected and the inputs are cleared, but the screen should stay responsive during that wait. The other printing screens have the same freeze and need the same fix.

Today, case 101 in VodafoneChargePrinterHandler shows the "connected" toast and calls printReceiptImage. It then calls Thread.sleep(10000) inside the try block before the null-checked disconnect and clearEditTexts. The existing comment says that on the main looper the sleep blocks the UI thread for the whole print wait. The ten-second pause itself is deliberate: it gives the printer time to finish before the disconnect. Only the blocking needs to go. The handler is itself a Handler, so I use postDelayed with a Runnable and the same 10000 ms delay. That keeps the timing and the thread the same without adding a background thread or a printer callback that the code does not offer.

The delayed Runnable keeps the null check on ChargeVodafoneMard.getPrinter and the clearEditTexts call on the decor view. Because that work now runs later, the try/catch around case 101 no longer covers it, and how failures there should be reported still needs a look. The screen might also be finished before the ten seconds pass. PrintHandler, PrintStatusHandler, ObsaDexPayHandler, PayExpensesPrintHandler and PrintHandler2 get the same treatment. A test should check that handling message 101 returns at once, and that disconnect and clearEditTexts happen only after the looper advances by 10000 ms.